When the verse 66 auto-play countdown finishes and the audio player cannot be created, for example because the audio URL fails to load, the app crashes. It should skip showing the total duration instead of crashing, so a failed audio load does not take the screen down.

In onFinish, once isNetworkAvailable returns true and VersePlayerFragment37.mediaPlayer is null, the code assigns the result of MediaPlayer.create and then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so a bad or unreachable audioUrl produces a NullPointerException right there. A validated network does not mean the stream is actually playable. I will guard the duration update with a null check on the freshly created player, which is the narrowest fix and keeps the existing flow otherwise intact.

The IsAutoPlay and globalVerse == 66 branch that follows probably also touches mediaPlayer. I need to check whether it can dereference a null player too. If it can, that is a separate crash path, and this change does not address it. I will also update the comment to say the duration is shown only if the player was created. A test should stub creation to fail and assert that onFinish does not throw there and leaves totalDurationView untouched.